When an InputStream is copied into a File, a failure while writing the last buffered bytes can go unnoticed, so the caller believes the copy succeeded while the file is truncated. The copy should report any write failure of the final bytes as an IOException.

CP_copy(InputStream, File) wraps a FileOutputStream in a BufferedOutputStream, delegates to the stream-to-stream CP_copy, and leaves everything else to the finally block, which calls CP_close. As the current doc comment says, whatever is still sitting in the buffer only reaches the file when that close happens. CP_close is probably a quiet close that swallows exceptions. If it does, an IOException raised while the close flushes the tail is lost, and the method returns normally on a short file. I will confirm how CP_close behaves before relying on this.

The fix is to call flush() explicitly as the last step inside the try. A failure then propagates from that call, and the finally block still closes the stream on every path. I prefer this to making CP_close throw, because other callers probably depend on its quiet behaviour. I will also reword the doc comment to match. A test should use an output target whose write fails on the final flush and assert that CP_copy throws. It should also check that a normal copy still produces a complete file.